AppDatabase still exposes episodeDao() and seasonDao(), and it still imports EpisodeDao and SeasonDao. These accessors look unused and only add surface to the Room database class. Drop them so the database declares only the DAOs the app actually relies on.

AppDatabase is an abstract RoomDatabase. It declares an accessor for each DAO, including EpisodeDao and SeasonDao. In AppDatabase_Impl these two are backed by empty anonymous instances, like several other DAOs. That suggests nothing meaningful goes through them, and they are probably leftovers. I want to remove both abstract methods and their imports. AppDatabase_Impl then has to drop its episodeDao and seasonDao fields, the two overrides, and the imports, or it stops compiling. I prefer removing them outright over leaving the accessors in place deprecated, because the empty implementations serve no purpose.

Before deleting anything, I still need to search the project for callers of episodeDao() or seasonDao(). I also need to check whether the EpisodeDao and SeasonDao types are referenced anywhere else, and whether any entity list or migration depends on them. The best test is a successful build, with the remaining DAO accessors still returning their instances. While I am in these files, I can also tidy the unused Callable import in ChannelDao_Impl.